Several reads in DisplaySchemeService cast their results even though the result already has the needed type. Page-cache lookups like pageCache.get(key, String.class) are wrapped in a (String) cast. This happens for the scheme info list, order by, freeze columns, insurance items, sum items, order-by field set and highlight color. These casts are redundant noise and trigger IDE and static-analysis warnings. The same cleanup is under way in other services and plugins. The wanted result is that the cached-scheme read path has no needless casts, while behaviour, null handling and the returned resultMap stay exactly the same.

When the cached branch runs, the method reads a series of string entries from SITPageCache. Each key is a name plus the displaySchId: "schInfoDataList_", "orderBy_", "freezeColSet_", "insuranceItemList_", "sumItemList_", "orderByFieldSet_" and "highlightColor_". Every lookup passes String.class as the type argument, and every result is still cast with (String). Since the call already asks for a String, the cast adds nothing. The other places in this cleanup use the same pattern: HRPageCache.get(key, List.class), appCache.get(key, String.class), and appCache.get(key, CalTaskProgressInfoDTO.class) in LoadingCalculationPlugin. In all of them the cast goes away and the assignment still compiles. That tells me the two-argument get on those caches is probably declared generically, returning the type of the class it is given. I still need to confirm that SITPageCache.get(String, Class<T>) has the same shape before I rely on it. If it returned Object, removing the cast would break compilation. That compile error would at least surface right away.

The change is limited to the cast expressions. I am deliberately leaving the other casts alone. The (Set<String>) casts on SerializationUtils.fromJsonString(..., Set.class) stay, because that call probably returns a raw Set, or an Object, and the generic parameter really does need narrowing. I could also change those serialization helpers to take typed tokens, but that is a larger API change and not part of this tidy-up. Control flow stays the same: the SITStringUtils.isNotEmpty checks, the fallbacks to new HashSet<>(16) and new ArrayList<>(0), and the resultMap puts.

The edge cases are about nulls. The comment on orderBy says it can be null when the scheme has no sort fields, because null was cached for it. Casting null to String was harmless, and assigning it without a cast is just as harmless, so orderBy can still be null. highlightColor can also be null, and it still goes into resultMap unchanged. A cast can only fail at runtime if the cache holds a value that is not a String. The typed get already expresses that contract, so if the cache did hold something else, any failure would probably happen inside the call or at the assignment, and this change would not be what causes or prevents it.

Other files in the codebase are receiving the same treatment, such as SinsurBaseImportService, AdjustDataService and CalPersonOpList. I should check that the remaining redundant casts in this class are handled consistently, including the ones in the else branch that queries the database. No new tests are strictly needed, because behaviour is unchanged. A useful regression test would fill the page cache with each key for a displaySchId and assert the resulting resultMap. It should include the case where "orderBy_" holds null and the case where "highlightColor_" is absent, to pin down that nulls still pass through.